The product list misbehaves on paging. After it has loaded every product and I open a product and come back, the list again offers "load more". Pulling up then asks the server for a page past the end. Pulling up a second time while a page is still loading sends a second request for the same page, which can duplicate items.

The list should remember that it reached the end, including after its view is rebuilt. A load-more gesture made while a list request is still pending should not start another one. A failed request must not leave the list stuck.

Today the fragment keeps its paging state in fields that outlive the view: `current`, `listParams` and the `products` list. The "is this the last page" answer is only pushed into the list view, inside `httpRequestDidFinish`, computed as `products.size() >= page.getIntValue("count")`. When the user goes to a detail page and returns, `onCreateView` builds a fresh list view with `setPullLoadEnable(true)`. Nothing tells that view it is already at the end, so it lets the user load more. `onLoadMore` also calls `loadProducts(current + 1)` unconditionally. The next page number probably only advances once a response arrives, so two quick pull-ups both ask for the same page.

My plan is to keep two flags on the fragment. `lastPage` stores the computed result in `httpRequestDidFinish` before handing it to `listView.setIsLastPage`, and `onCreateView` reapplies it after the adapter is set. `loading` is set in `loadProducts` just before the request goes out. It is cleared when a list response arrives and when a list request fails.

In `onLoadMore`, if a request is pending I call `listView.stopLoadMore()` and return, so the footer does not spin forever. I considered disabling pull-load on the view while loading instead. I rejected it because the view already has its own last-page handling, and toggling the enable flag would fight with that.

The failure handler currently checks `url == listUrl && products.isEmpty()` in one condition. I need to split it, because `loading` must be reset on any list failure, not only when the list is empty. Otherwise one network error would block load-more for good. Responses for other URLs return early before touching `loading`, which is what I want.

If the JSON parsing throws, `lastPage` simply keeps its old value, and `loading` is already cleared. Refresh goes through `loadProducts` too, so it also marks the list as loading. Whether `onRefresh` itself should respect the flag still needs a look.

A test should cover three cases. First, scroll to the last page, open a product, go back, pull up, and confirm no further list request is sent. Second, trigger load-more twice while the first request is pending and confirm only one request goes out and no items repeat. Third, after a failed request, load-more works again.